Test key presses are paced by the wall clock: hold for a fixed time, then sleep. On a slow or busy machine the game may not have handled a key before the test reads state, which makes tests flaky. Tests need a way to wait until the emulator's event thread has caught up, and still give up if it stalls.

Today Play.key taps with an 80 ms hold and then sleeps 150 ms, on the hope that a frame runs in that window. Nothing ties the test thread to the emulator's event thread. Queued keyPressed/keyReleased calls or a paint in progress can still be pending when the test reads Game fields. So I want a primitive in EmulatorHarness that blocks until the event thread has worked through everything handed to it so far. Display.callSerially runs its runnable after pending events and the current paint, so queuing a CountDownLatch countDown there and awaiting it is a cheap barrier that uses no polling.

It has to be bounded. A screen whose frames stop must not hang the test, so drain takes a timeout and returns false rather than throwing when the time runs out. Play.key checks that result and stops early. An interrupt turns into IllegalStateException, because the callers have no useful way to recover from it. Play.key then combines drain with waitUntil on Game.keyStates and lastFrameTime, each wait bounded by its KEY_TIMEOUT. A test should check that drain returns true after queued keys are handled and false when the event thread is blocked.